VmmProcessTest builds its mock Controller, ILaunch and INanoJControlService objects with its own private proxy helper, even though NanoJTestProject already has a proxy helper for the same kind of stub. The two differ in behaviour. For example, the local one passes every call except boolean-returning ones to the answer, including Object methods such as hashCode. Keeping two helpers in step is error-prone. The test should build its stubs the same way the rest of the NanoJ test support does, so there is one way to fake a service.

Today the test declares a private Answer interface that takes only the method name, plus a generic proxy(Class<T>, Answer). That proxy answers Boolean.FALSE for any method returning boolean and sends everything else, Object methods included, to the answer. A hashCode call on one of these stubs would get null back for an int return, which probably fails on unboxing. NanoJTestProject already has a richer proxy that switches on the method name, handles hashCode with System.identityHashCode and passes args to an Answer that can throw. It is private, so this test cannot use it.

I will make NanoJTestProject.Answer and NanoJTestProject.proxy public rather than copy their Object-method handling into the test. The test already reaches into NanoJTestProject.SERVICES, so sharing the helper fits. The shared proxy returns Object, not a typed T. SERVICES.put takes the result as it is, while the Controller and ILaunch arguments to the VmmProcess constructor need explicit casts. The lambdas become two-argument (method, args) forms. The local Answer, the local proxy and the java.lang.reflect.Proxy import then go away.

One thing still needs a look. The old helper forced false for boolean returns, and I have to check how the shared proxy treats boolean methods that fall through to the answer. If VmmProcess calls something like isTerminated, a null there would break. The test should still pin down the same thing: an ERROR status from vmmGetExecutionStatus stops the controller, fires fireTerminateEvent and ends the process with the error code. Those calls should still land in the calls list in the order the assertions expect.